The sell-fund model class is full of casts that do nothing. Values from iterators that already declare `fund_model` are cast to `fund_model`. The result list in the key/value builders is cast to `ArrayList<KeyValueInputListEntryModel>` before every `add` and at each return. Dividend lookups cast `String` to `String`. The IDE and compiler flag these as redundant, and they bury the real logic. `order_history` has the same problem where it casts `this` to its own type. I want these redundant casts cleaned up with no change in behaviour.

The accessors in this class walk `fundModelList` through an `Iterator<fund_model>`. Each `next()` result still gets an explicit `(fund_model)` cast. This happens in the code, name and quantity list builders and in the lookups that match `selectedFundCode` to return the model, its `fundName` or its `fundHouseName`. The fund house id lookup does the same with `(fund_enq_response_item)`. Since the iterator's element type is already declared, these casts tell the compiler nothing new. They are most likely left over from code written against raw collections.

The worst case is the two key/value builders, `toKeyValueList` and `toKeyValueListPCHK`. Every `add` is wrapped as `((ArrayList<KeyValueInputListEntryModel>)list).add(...)`, and each method ends with `return (ArrayList<KeyValueInputListEntryModel>)list`. The methods return `ArrayList<KeyValueInputListEntryModel>`, and `list` is assigned straight from `toKeyValueListPCHK`. So `list` should already have that type, and I can call `add` and return it directly. I'll check the declaration first. If it turns out to be `Object` or a raw type, the casts are doing real work. In that case the fix is to declare it properly, not to strip them blindly. `setSelecteeDividend` casts the results of `getDividendArray(...).get(position)` and `getDividendTypeArray(...).get(position)` to `String`. `getDividendArray` is declared as `ArrayList<String>`, so that cast goes. I'll confirm `getDividendTypeArray` also returns a `String`-typed list.

I could rewrite the iterator loops as enhanced for-loops or streams. That would be tidier, but it changes control flow in methods that return early from inside the loop, and it widens what reviewers have to check. I'll keep the loops and their structure exactly as they are and only drop the casts. That keeps this a pure noise cleanup whose correctness is easy to see. Some other casts stay for now, namely `(String)entryText`, `(String)qtyText` and `((fund_model)fundModel)` in the PCHK builder. Whether they are redundant depends on how those locals are declared, which still needs a look. I won't touch them in this pass rather than guess.

There is one risk. The `fund_enq_response_item` loop reads from an iterator declared above the loop. If that iterator is raw rather than `Iterator<fund_enq_response_item>`, removing the cast is a compile error, not a no-op. I'll confirm its declaration. The same check applies to the iterators in the three `selectedFundCode` lookups. Otherwise every cast I remove is an identity or upcast on an already-typed expression, so runtime behaviour cannot change. No `ClassCastException` could have been thrown before or after.

`order_history` extends `ArrayList<order_response_order>`, and its two filter methods do `orderHistory = (order_history)this` when the filter equals `OrderFilterType.ALL`. Inside the class, `this` already has that type, so the cast is pointless. It's the same kind of cleanup, and I'll fix it at the same time so the warning list actually shrinks. The aliasing stays the same: the ALL branch still returns the same instance rather than a copy.

There's no new behaviour to test, so the bar is that everything compiles without new warnings and existing results match. A useful check is that `toKeyValueList` still produces the same entries in the same order. In the non-PCHK path those are fund house, fund code, fund name, qty, the redemption-free entry, the optional disclaimer, and the two hidden spacers. The PCHK path should still produce its own sequence. The selected-fund lookups should still return the matching model or names. The `order_history` filters should still return `this` for ALL.